The walkthrough prompt keeps reappearing: once the stored view count reaches the configured threshold, the prompt shows on every later check instead of once. It should appear a single time, when the threshold is reached, and never again, so users aren't nagged.

Right now the method reads howMuchTimesTheUserSaw from shared prefs and sets shouldShow when it equals mNumberOfTimesBeforeShow. It writes howMuchTimesTheUserSaw+1 back only when shouldShow is false. With a threshold of 2, the first call reads 1, stores 2 and returns false. The next call reads 2 and returns true, but it skips the write, so 2 stays stored. Every later call then matches the threshold again and shows the prompt again, which is the bug. The existing comment even describes this "leaving 2 stored" behaviour.

The simplest fix is to always store the incremented count. After the prompt shows, the stored value passes the threshold, and the equality check never matches again. I considered writing a separate "already shown" flag, but the counter can already carry that state, so I'm keeping the single pref and only making the write unconditional and updating the comments. One side effect is that the counter keeps growing on every call. That is harmless for an equality check unless the int overflows, which isn't realistic here. A test should use threshold 2 and check that the results are false, then true, then false on every later call, with the stored values being 2, then 3, then rising.